The emission-appearances collector casts the player's content state to SourceData on every read and copy. Its own doc comment warns that these casts throw if the state isn't SourceData. Related player code has similar unneeded casts on Boolean results. I want these redundant casts gone so the code relies on the declared types. Behaviour should stay exactly as it is: false unfocuses, true highlights only a visible, not-yet-highlighted button.

Today EmissionAppearancesCollector.emit folds the Either and ignores errors. On false it unconditionally writes a copy of the content state with emissionsButtonState set to UNFOCUS. On true it checks that the button isn't already HIGHLIGHT and that emissionsButtonShow is set, then writes a HIGHLIGHT copy. Each access goes through an explicit cast of model.contentState.value to SourceData. That is noise, and the doc comment now documents a failure mode that belongs to the casts, not to the logic. In this same work the content state's type is probably SourceData already, so copy and the fields can be reached directly. I should confirm that type before relying on it, because if it isn't SourceData the code won't compile. With the casts gone, I drop the SourceData import and the sentence about casts throwing.

I'm not changing the logic. Repeated false results still rewrite the same state, and I'm leaving that alone. BingePostPlayCollector gets the same cleanup, and so do the `as Boolean` casts on hasNextEpisode and isDrmChannel in getPlayerAction. A test should pin three things. False sets UNFOCUS even when the button is hidden. True leaves state untouched when the button is hidden or already HIGHLIGHT. Error results change nothing.